The review-order screen no longer lines up with the checkout view model: the item list handed to the Simpl payment calls has the wrong map type, and nothing records whether a checkout request is already running. Both should work so the payment flow builds and behaves.

Right now getItemList in CheckoutViewModel builds an ArrayList of HashMap<String, Any?>. Every value it puts in is already non-null, though. The sku falls back to an empty string, and price and quantity go through orZero. The nullable value type is wrong, and it probably does not match what the payment-options call in ReviewOrderFragment expects. I still need to check that signature. I will tighten the list, the maps and the return type to Any rather than cast at the call site, because the builder already guarantees non-null values.

I also want a plain mutable flag, checkoutInProgress, defaulting to false, alongside cartId and refreshShipments, so the screen can tell when a checkout is underway. The fragment has to change with the view model. It should call getItemList() instead of reading itemList. It should assign raw and cart directly instead of calling setters, and read isBuyNowJourney as a property. It also needs to use validateSimplCustomer and observe validateCustomerResponse on the payment-options view model.

A test should pin down that two shipments with 2 and 3 items give 5 maps. It should also check that a null checkoutItems gives an empty list, and that a missing sku, price or quantity comes out as "" or 0.